The search screen's view bindings name their views by hard-coded integer literals such as 2131365037, not by resource references. Those numbers are opaque to readers and break silently as soon as resource IDs are reassigned, for example after adding a layout or changing build settings, which leads to wrong views or binding failures at runtime. The search screen should bind each view through its named resource ID so the bindings stay correct across builds and are readable.

SearchActivity annotates seventeen fields (mBack, mSearch, mSearchContent, through ivBanner) with @BindView using raw integers. The companion SearchActivity_ViewBinding class passes the same raw integers to Utils.findRequiredView and findRequiredViewAsType. These literals are only valid for one specific generated R table. Any change to resources can shift the numbers, and then the lookups either fail the "required" check or the type check, or bind the wrong view. Nothing in the code tells a reader which view a number means.

I am replacing each literal with its R.id constant: R.id.back, R.id.search, R.id.mSearchContent, R.id.content_clear, R.id.recycler_view, R.id.tips, R.id.view_loading, R.id.mIdHotSearchLine, R.id.mIdHistorySearchLine, R.id.mLlLabels, R.id.remove_history, R.id.fl_result, R.id.recycler_view_room, R.id.mWhereTag, R.id.history_tag, R.id.mStatusBar and R.id.iv_banner. I am not switching to findViewById or view binding, because that would be a larger change. The activity and the binding class must move together, since a mismatch between them would break. The binding class needs an import of com.jalvetor.mutter.R. The activity probably has access to R already, but that needs a check.

One edge case needs care. @BindView needs a compile-time constant, so this only works if R.id fields are final in this module. That holds for an application module but not for a library module. I still need to confirm that every name exists in the search layout and matches the type of its field. For example, R.id.tips must be a PagePlaceholderView, and R.id.mStatusBar must exist in this layout. A test should launch SearchActivity and assert that every bound field is non-null and of the declared type.